Several code-built screens, including this activity, give their root LinearLayout plain ViewGroup.LayoutParams after setContentView. The window's content container probably expects its own params type, so these screens can crash when laid out. They should open reliably and still fill the window.

In onCreate, basic_linerlayout1 is passed to setContentView. Right after that, its params are replaced with a bare ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT. The parent is probably the window's content FrameLayout. FrameLayout's measure and layout pass probably casts each child's params to FrameLayout.LayoutParams, so a bare ViewGroup.LayoutParams can throw a ClassCastException at the first layout. I keep the explicit call and the same FILL_PARENT sizes, and build FrameLayout.LayoutParams instead. Margins stay zero and gravity stays at its default, so the root should still fill the content area. Dropping the call and relying on setContentView's own params would also work, but it would hide the intent the comment describes.

The same pattern appears in many sibling activities and needs the same fix. Some of them pass -1 or MATCH_PARENT, which are equivalent. The file also gains an import of BackgroundDrawable10 from baselibs widgets; the places that use it still need a look. A test should launch the activity and check two things: no exception at layout, and the root's params are FrameLayout.LayoutParams with both dimensions MATCH_PARENT.